The level-complete requester and several other game classes are cluttered with conversions that do nothing: explicit upcasts to a base type, `(float)` wrappers around values Java widens on its own, an `(int)` around an integer maximum, and in places a number turned into a string and parsed back. Around them sit locals that are computed and never read. This makes simple arithmetic hard to read and hides the real types. The code should lose this noise while every score step, position and condition stays exactly the same.

In `c_GuiLevelCompleteRequester` the conversions all appear to be no-ops. The elastic transition is cast to `c_Transition` before it goes to `m_TransitionOut_new`. The replay button and the headline are each cast to `c_GuiWidget` before `p_AddChild`. The score step wraps `bb_math.g_Max(5,(t_newScore - t_oldScore)/60)` in `(int)`. The eye's exit position casts the virtual display height to float before multiplying it by a float. The best-move check casts `m_move.m_value` to float. An upcast to a supertype never changes which object is passed, and an int in a float expression widens the same way an explicit cast would, so these add nothing and cost readability.

Two of these need care, because dropping a cast can change overload resolution. For `p_AddChild` and `m_TransitionOut_new`, I have to confirm that no overload taking a more specific type would now be picked for the button, headline or elastic transition. If only the base-typed version exists, the call binds the same way. The score step matters more. Both arguments to `g_Max` are ints, so without the cast the call compiles only if an int overload exists, and the result must be the same. I'll check that `g_Max` has an int version. If only a float version existed, dropping the cast would stop compiling, or would force a different fix. The integer division by 60 happens before the maximum either way, so truncation is unchanged.

The commented examples pin the behaviour. Old 1000 and new 7000 give a step of 100. Old 1000 and new 1100 give 100/60 = 1 before the floor, so the step is 5. A new score below the old one gives a negative quotient, which the maximum still lifts to 5. None of this should move.

For the eye, `p_Calculate` returns a float and 1.5f is a float, so the virtual height is promoted whatever its declared type. The subtraction from `m_originalPos[1]` gives the same value. Progress still advances by 0.03 per frame and clamps to 0..1. For the best badge, `m_move.m_value` is compared against `(float)(this.m_moveAllTimeRecord)`, which keeps its cast. If `m_value` is already a float, dropping its cast is trivially identical. If it is an int, numeric promotion gives the same comparison. The other three conditions, the scores done, the coins done and the headline animation done, stay as they are.

The same cleanup runs through other classes, and those files carry the rest of it. They drop float casts around `m_virtualWidth` and `m_virtualHeight`, and replace `Float.parseFloat(""+x)` with plain arithmetic or a direct cast. A string round-trip is slower and only incidentally gives the same number. Unused locals go too: the debug scale in the slot machine, the arrow pulse value, the letter and dynamite id arrays, and the shadowing coin copies in `p_Undo`. Their comment already says the code writes back only through the fields. Removing those shadows means later reads in `p_Undo` hit the fields directly, which probably matters only if a read happens after a field changes, so that method deserves a second look. The repeated `final c_UserProfile user` temporaries in the slot payout collapse into direct field updates on `c_UserProfile.m_currentUser`.

Testing should confirm that nothing observable changes. The score step should be checked at the commented examples and at an equal or lower new score. The eye's y position should match the old formula at several progress values, and the follow-up event should still fire once when progress reaches 1. The best badge should appear under the same move-versus-record comparison. The class should build with no overload change for `p_AddChild` or `m_TransitionOut_new`.